After a purchase is acknowledged, the purchase analytics step throws whenever the refreshed product list has no entry for the purchased product, so the event is never logged. The event should still be logged, with empty product details. This class should also reach the Play client through the billing gateway interface.

After acknowledging, the action calls `acknowledger.refreshProducts()` and picks the purchased product with `first { it.productId == productId }`. If the product is missing, for example because the refresh comes back stale or empty, that call throws and the whole logging step aborts. I'd rather still log the event than skip it, because `item_id` comes from the purchase itself and is always known. So I switch to `firstOrNull` and fall back to `ProductInfo.EMPTY`, which probably has to be added with an empty currency and a zero-like `priceDouble`. I also fix the comment, which now describes the throw.

Separately, the other actions now take the `BillingService` interface and read its `billingClient` property. So the acknowledge call moves from `getBillingClient()` to that property, and this class's constructor type still needs a look. A test should feed a refreshed list without the purchased product and check that the event is logged with the right `item_id`, empty details and no exception.